The test stallsWhileOthersAreServed keeps a small helper, rowsOrFail, whose only job is to wrap rows() so that a checked exception can be thrown inside an async lambda. That helper is clutter. The test should build its payload the ordinary way and read plainly. This is part of a wider cleanup of redundant fully-qualified names and unused imports across the test and service sources.

Right now the build future's lambda calls rowsOrFail(), which calls rows() and rethrows any exception as a RuntimeException. That exists only because a supplyAsync lambda cannot throw checked exceptions. The test method already declares throws Exception and already calls rows() directly when it creates the index. So I can call rows() once more in the test body, before the futures start, keep the result in a local, and capture that local in the lambda. Then the helper has nothing left to do and goes away. Computing the bytes before the futures start is fine, because the stall timing is measured from `start`, and I take `start` after the rows are built, so the timing is unaffected.

One behavioural difference is small. A failure in rows() now fails the test directly, instead of surfacing wrapped inside build.get(). That is arguably clearer. The assertions stay the same, including the check that searching body:dog on the built index returns row 2. Elsewhere in this sweep, java.util.Arrays gets imported and no longer fully qualified, and the unused imports are dropped.